Nothing in the reminders tests covers pending items end to end. A user can mark a message as pending (a full-version feature), give it a reminder time through the row's reminder button, and expect that reminder to survive the popup closing and the phone being off when it falls due. When the background service starts again, the pending summary notification should return and the popup should open straight away with the overdue message. A regression in any step would go unnoticed today. A test should pin the whole journey, including the lite-version refusal.

The existing tests in RemindersTest cover beeps, delayed popups and how the popup closes, for example checking that SMARTNOTIFY.BEEP is cancelled and SMARTNOTIFY.DELAYPOPUPITEMS stays scheduled. Nothing exercises the pending-item path. That path crosses several parts: the popup's context menu, the date-time picker activity, ReminderDatabase rows, the alarm manager, the summary notification, and BackgroundService on start-up. Each part can break quietly, so I want one test that walks the full user journey and checks what ends up stored and scheduled, not only what appears on screen.

The first step is the full-version gate. The context item with id 302 sets a message as pending. I select it on the popup's controller and fire the item before the full version is present, then assert no pending row exists. Then I make the full version present and fire the item again, and expect exactly one row. The title of the summary notification must be R.string.pendingItems. This pins both sides of the gate and leaves its internals alone. The setup step goes in a small private helper. A second helper reads the "reminders" table for rows with pending=1, returning textdata1 and timealarm joined as "key@time". That makes an exact assertion against a singleton list easy to read.

Next comes the reminder time. Tapping R.id.itemreminder should start an activity for result with request code 15. I build SmartNotifyDateTimePicker from that intent and set its date and time pickers to two hours ahead. Seconds and milliseconds are zeroed, because the picker works in whole minutes and the stored value must match exactly. I press OK and feed the picker's result back into the popup. The row key should be "PENDING|0|" plus the message number. Its timealarm should equal the chosen instant, and an RTC_WAKEUP alarm named SMARTNOTIFY.EVENTREMINDER_ followed by the key should fire at that instant. RTC_WAKEUP matters here: a reminder that cannot wake the phone is pointless. One edge case is a test run just before midnight. Adding two hours then rolls the date over, and because the test takes year, month and day from the same Calendar, it still holds.

To simulate the phone being off, I could move the clock forward. But that disturbs the looper and any alarms Robolectric holds. Moving the row's time back instead is simpler and keeps everything else still. So I close the popup with a long press on R.id.closenewswindow, which should make the message no longer new while it stays pending. Then I cancel the scheduled reminder alarm, the way a reboot would drop it. Last, I call updateReminder on the key with a time two hours earlier, which puts the reminder in the past.

Then I create BackgroundService with a ServiceController and let the loopers idle. The pending summary must be posted again with the same title. A popup intent must be queued right away for the overdue reminder. Building SmartNotifyPopup from nextPopupIntent should show "Your parcel is ready" in the first section's container. I destroy the service at the end so it does not leak into later tests.

All of this is test-only code, so the imports need extending: PackageInfo and ApplicationInfo, Cursor, Calendar and Collections, ServiceController, RoboMenuItem, ShadowActivity, HistoryItem and ReminderDatabase. The test reaches db.db on ReminderDatabase and picker.datePicker and picker.timePicker directly. I still need to check that those fields are visible from the test package. If any part of the flow fails, the test shows which step broke.